Every caller of the shared response-check helper `m_2.b(response, logger)` has to cast its result back to the response type it already named in `Response<...>`, for example `as RspUpload?` or `as RspCommon?`. These casts are repeated across many view models and are checked only at runtime. The helper should hand back a result already typed to match the response it was given, so call sites need no cast.

In the upload callbacks here, `multiUploadImageFile`, `uploadImageFile` and `uploadImageFile2` each get `Response<RspUpload>`, pass it to `m_2.b`, then cast the result with `as RspUpload?` before checking `rsp != null && rsp.code == "0000"` and reading `rsp.atflNo`. The cast suggests the helper currently returns a loosely typed value. That means the compiler cannot catch a mismatch, and a wrong cast would probably only fail at runtime. I could switch to `as?`, but that would quietly turn a type mismatch into null and send it down the error path. Typing the helper's return from the `Response` type parameter fixes the cause, and the compiler can then infer `RspUpload?` at each call.

Once the helper's signature changes, every call site can drop its cast. That covers this file and the other view models and callbacks, including the `?.let` chain in `VMNftWallet`. The null handling stays the same: a null result still fails `rsp != null`, and `?.code` checks still route it to the error branch. Whatever logging `m_2.b` does should stay unchanged. A test should confirm that the helper returns the typed body unchanged when a body is present, and returns null for an empty or failed response.